The test classes label their tests with numbered "Job" comments. ScanScreenTest has one per test, "Job 1" through "Job 6". LoginTest and PanelTest continue the count through Job 10. The numbers refer to nothing a reader of the code can look up, and they have to be renumbered whenever a test moves. The tests should read on their own: each test's method name should carry its meaning, and any remaining comments should say what behaviour is checked.

In ScanScreenTest each test carries a bare Javadoc label, from "Job 1" on secondBackPressWithinTwoSecondsClosesTheApp to "Job 6" on introOnFirstResumeAndHelpPagesOfThePickedModel. These labels add nothing that the descriptive method names don't already say. Examples are scanListsStoredDevicesAndFireplacesStrongestFirst, editButtonTogglesTheRowIcons, renameStoresTheNickAndRefusesAnEmptyOne and removeDropsTheRowAndTheStoredRecord. The numbering only means something against an outside list, and it ties the test files to one another, because LoginTest picks up at 7 and PanelTest at 9.

For this file I can simply delete the six comments rather than rewrite them as prose. A sentence on each test would repeat the method name. The comments are pure documentation, so no test behaviour, annotation or assertion changes.

The same cleanup has to reach the sibling classes, or the numbering is left half in place. LoginTest's class comment "Jobs 7 and 8: …" and PanelTest's "Jobs 9 and 10: …" keep their descriptions and lose the prefix. The bare "Job 7." and "Job 9." lines go. Where a comment says more than its number, I reword it rather than delete it. Examples are the NO-on-update note and the 5088C-AMBT and 6088TMBT model notes, which become plain sentences. Nothing here needs a new test; running the existing suite again is enough to confirm nothing else moved.